Several places in the code define their own single-method "accept a value" callback types, such as a SurfaceProvider interface in two packages, a util.Consumer and a consumer.ValueConsumer. They overlap, so callbacks cannot be passed between components without adapters. Callback code should use the standard AndroidX consumer type everywhere.

Today the case 4 branch of CallbackRunnable casts its first argument to app.camera.SurfaceProvider before calling SurfaceRequest.i with it and the Surface. Other callback classes do the same kind of thing with their own types. StaticCallConsumer implements callbacks.SurfaceProvider, the imagecapture routers import util.Consumer, and CallbackFlowConnector takes a consumer.ValueConsumer. These are all the same shape, a single accept method, but they have different names and none can stand in for another. I am moving every one of them to androidx.core.util.Consumer, which is already on the classpath, rather than choosing one of the local types to keep.

In CallbackRunnable, that means dropping the app.camera.SurfaceProvider import and casting to the raw Consumer in case 4. The other cases stay as they are. The cast only holds if every caller that posts kind 4 passes a Consumer, so StaticCallConsumer and any other producers need to change at the same time. The callers I cannot find still need a look. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that a Consumer lambda passed to CallbackFlowConnector receives 3, 1, 2 in order. A test should also check that case 4 works without a ClassCastException.